The generated binding classes, FragmentXoStudioHostBinding among them, call DataBindingUtil.g() and ViewDataBinding.E(...). These names say nothing about what they do, so the inflate paths are hard to read and to check. The calls should use the descriptive data-binding API names, and behaviour should stay the same.

Right now FragmentXoStudioHostBinding.inflate passes DataBindingUtil.g() as the component to inflateWithComponent. That method then casts the result of ViewDataBinding.E(inflater, R.layout.fragment_xo_studio_host, root, attachToRoot, component). The comment says g() yields the default binding component, but no comment says what E does. Neither name makes that clear. I'm renaming the calls to DataBindingUtil.getDefaultComponent() and ViewDataBinding.inflateInternal. The arguments, the layout id and the cast stay exactly the same, so the only difference is which symbol each call resolves to.

This only works if DataBindingUtil and ViewDataBinding really expose those names. I still need to check that they do, and that nothing else still calls g() or E. The same edit applies to every sibling binding, for example FragmentWriteReviewBinding, FragmentMyAccountsBinding and FragmentManagePaymentMethodBinding. That last one passes a null root and false for attachToRoot. A test should inflate fragment_xo_studio_host with and without a root and confirm it returns a FragmentXoStudioHostBinding attached as requested.